In the account photo fragments, `onCreate` names its Bundle parameter `savedInstanceState2`, an unclear name that breaks from the usual Android convention. It makes the state-restoring code harder to read and search. It should use the standard name, with no change in behavior.

In `AccountPhotosFragment.onCreate`, the parameter `savedInstanceState2` is passed to `super.onCreate`. When it is non-null, it restores `userCategorizedPhotos` via `getParcelable(KEY_USER_CATEGORIZED_PHOTOS)` and `mCurrentPhotoPath` via `getString(KEY_CURRENT_PHOTO_PATH)`. It is unclear why the name has a trailing "2". Nothing else in the method seems to clash with the plain name, but I still need to check the rest of `onCreate` for any local or field named `savedInstanceState`. Renaming the parameter to `savedInstanceState` keeps every call and key the same and only makes the code readable.

`AccountPhotoSingleSelectFragment.onCreate` has the same odd parameter and only forwards it to `super`, so I will rename it there too for consistency. A parameter rename does not affect overriding or callers, so nothing else needs to change. No new test is needed. Existing behavior to keep covered: after a configuration change, the categorized photos and the current photo path still restore correctly.